The legend range setup screen has several faults. Typing an empty or non-numeric value into a min or max field makes saving the set throw, and the hidden max field of the first row and min field of the last row must also hold integers. When writing the legend file fails, the error is only logged, so the save's restore path never runs. Loading an external plan always shows the WCDMA set, whatever mode is selected. Some file streams are left open when errors occur. Saves should survive bad input, recover from failed writes, and show the selected mode.

Today the low-level write helper copies the input into a buffer and calls outputstrem.write inside a try. Each catch, including the final catch of Exception, only logs through Log.i and returns normally. The comment on it says so directly: because failures do not propagate, the restore path in saveLegendSetData's catch is never reached through them. A failed write can therefore leave a partly written legend file, and the code built to undo that never runs.

For the write failure, I keep the logging and rethrow from the generic Exception catch, wrapped in a RuntimeException. The helper's signature stays as it is, and the failure now reaches saveLegendSetData's catch, which restores the file. I leave the SecurityException branch logging only, as it does now. I also rewrite the comment so it describes the new flow. The helper is probably called from more places than the save. Any other caller now gets an unchecked exception where it used to see silent success, so every call site still needs a look.

applyEditedValue has the same kind of problem. For each of the seven rows it calls Integer.parseInt on the min and max EditText text for the WCDMA, WiFi and Throughput sets. Its comment admits that nothing catches the exception on empty or non-numeric text, and that the hidden max of row 0 and min of row 6 must still hold integers. One option is to check every field before saving and refuse the save. That would block the save on the hidden fields, which the user cannot fix. Instead I add a small helper that returns the parsed value, or, on NumberFormatException, the value already in the pool. Each setter then gets its matching current value: ak/al for WCDMA, an/ao for WiFi, aq/ar for Throughput. These getter names are unclear, so before relying on them I need to confirm that each one reads the same slot its paired setter (c/d, f/g, i/j) writes. A mix-up there would quietly copy one bound into another.

loadPlanFile calls openLegendSettingFile, then refreshLegendSetData(0), then saveAsAndClose. Its comment notes that it shows the WCDMA set whatever legendMode is. Passing legendMode makes the screen show the selected set. This matters because applyEditedValue switches on its dataIndex argument; if the screen shows one set while another mode is active, the rows could end up applied to the wrong set. Where saveAsAndClose gets its index still needs checking.

The stream handling is cleanup. In the catch of the file reading method I close filereader if it is non-null, and ignore any close error. In the copy from SDMLegendSettingOld.txt to the target path, the input and output streams are locals inside the try. I move them out and close both in a finally block, so they close even when the copy fails. Right now a FileNotFoundException or IOException leaves them open. Each close gets its own try so that one failure does not skip the other.

Tests should cover these cases. An empty or non-numeric min or max, including the hidden row 0 max and row 6 min, leaves the pool value unchanged and throws nothing, in each of the three modes. A valid number still replaces the pool value. A stream whose write throws makes saveLegendSetData reach its restore path. After loadPlanFile with legendMode set to WiFi or Throughput, the rows show that set, not WCDMA.